When the controller finds no main-screen root in the data store, it builds one with a positional call that passes a row of nulls. ELKRoot's constructor parameters are being renamed and reshaped, so that call breaks or binds values to the wrong fields. It should build the main-screen root correctly and stay readable.

Right now, if rootsState has no "!ITS_ELK_ROOT_SCREEN!" key, ElkRootController calls ReloadRootAction with ELKRoot(null, null, "!ITS_ELK_ROOT_SCREEN!", null, null, ELKRootType.MAIN_SCREEN). The call relies on the order of the parameters. ELKRoot is changing: isLiteELK becomes an override instead of a private field, and rootType gets a default of MAIN_SCREEN. Another mapping file is also switching to the new names (partnerProperty, widgetName, elementName, widgets). Once the parameter list changes, a six-argument positional call can put the string in the wrong slot or stop compiling, and the nulls say nothing about what they set.

I'll pass only the elementName and rootType arguments by name and let every other field fall back to its default. I'm keeping rootType = ELKRootType.MAIN_SCREEN explicit even though it now matches the default, so the intent stays visible.

Every other positional use of ELKRoot probably needs the same check. A test should show that with an empty store, reload receives a root whose elementName is "!ITS_ELK_ROOT_SCREEN!", whose rootType is MAIN_SCREEN, and whose widgets are empty. It should also show that reload is skipped when the key is already present.